The radio mode lookup that maps display strings to mode bytes is built once, and whichever AP version asks first fixes its contents for good. If a pre-10 AP triggers it first, every later version 10 or newer AP gets a map without the 5 MHz, 10 MHz and unspaced 20 MHz 11n entries. Those modes then can't be shown or resolved, and the outcome depends on call order. A version 10+ request should always get those entries, whichever AP version asked first.

Right now getDisplayForMode lazily creates newRadioHashMap by copying hashMap. Only at that moment does it check apVersion >= 10 to swap the spaced RADIOSTRING_RADIOMODE_11NAPS key for the 5 MHz, 10 MHz and unspaced 20 MHz entries. After that the null check short-circuits, and the version passed on any later call is ignored. A first call with version 9 leaves the map without the newer entries forever. The existing comment even says the first apVersion decides the map for all later calls, and that is the problem.

I'll keep the lazy creation of the base copy as it is and move the version 10 step out of the null branch. On every call with apVersion >= 10 it runs only if the map doesn't already hold RADIOSTRING_RADIOMODE_11NAPS_5MHZ. That key is a cheap marker for "the upgrade has happened", so repeated calls don't redo the remove and puts. Keying the check on content rather than a separate boolean keeps the state in one place. Building a second cached map per version would be a larger restructuring than this needs. The remove still drops the spaced key before the unspaced 20 MHz key maps to RADIOMODE_11NAPS, so that byte stays under one key. The base hashMap is still never touched.

This still returns one shared static map. After an upgrade, a later call with a lower version gets the same map with the newer entries. The static field also has no synchronization, so concurrent first calls probably need a look. A test should call with 9, then with 10, and check that the 5 MHz, 10 MHz and unspaced 20 MHz keys are present and the spaced key is gone. It should also check that a second version 10 call leaves the map unchanged, and that a first call with 10 behaves as before.